The recharge and special-offers screens in the payment feature cannot get their view models and repository from dependency injection, because the app's Koin setup never registers them. Opening a recharge, including from a deep link, should work like the other features, and payment screen tests should be able to run it.

Right now the application class stops any running Koin and starts it with a fixed list: appModule, usageModule, onboardingModule, paymentModule, loginModule, oauthModule, searchModule, neqatyModule and shopModule. The payment feature's recharge pieces, RechargeRepository, RechargeViewModel and OffersViewModel, live in a new rechargeModule under features.payment. Until that module is in the list, any screen that asks Koin for those view models fails to resolve them at runtime.

The other features are each registered as a separate module in this one startKoin call. So I add rechargeModule to that list next to shopModule and import it. I could fold its definitions into paymentModule, but that module comes from the paymentkit library, so the recharge bindings belong in the app's own feature package. RechargeRepository takes a dependency through get(). That dependency probably comes from appModule, and I still need to confirm that. The Robolectric PaymentScreensTest should open the payment flow through a deep link and show that the recharge screens start without Koin resolution errors.